The code that fills a ShouYinGoodsList from an order's JSON is cluttered with casts that do nothing: (int) on getInt, (long) on getLong, (String) on getString. The same kind of cast appears where the checkout screen stores discountPrice. They add noise, draw linter warnings, and make readers wonder whether a conversion is intended. The code should read plainly and behave exactly as before.

In the block that builds a ShouYinGoodsList from orderInfo, each field is assigned from a JSON getter whose return type already matches the cast in front of it: getInt("id") and getInt("stock") are wrapped in (int), getLong("price") in (long), and getString for sn, title and unit in (String). These casts do no conversion, so the compiler treats them as identity, and dropping them changes neither values nor types. Neighbouring lines like price_vip, type and origin_price already assign straight from the getter, so stripping the casts makes the block consistent. I am not touching the comment about stock being stored as the server gives it, unlike the scan path. Any behaviour difference there is a separate matter and not something this tidy-up should change.

The checkout activity has the same pattern. The discountPrice put into mContentValues is cast to (long) even though the line after next passes getDiscountPrice() straight to setDiscountPrice. That matches the setDiscountPrice((long) ...) call a few lines up, so getDiscountPrice() probably already returns long. I'd confirm that before removing the cast, because if it returned a wider or floating type, ContentValues.put would pick a different overload. No new test is needed beyond a build and a quick check that restored orders still show the same id, price, stock and discountPrice.